In _getparam, the local that holds the parameter's multiplier is named as if it were an offset. That is misleading to anyone reading how the decimal count is worked out from Mult. Rename it so the name matches what it holds, and keep the behaviour exactly the same.

_getparam copies _data[_pos].Mult into a local named _poffs. If that value is non-zero, it multiplies the local by ten while its absolute value is at most 0.5, and adds one to _pdec on each pass, so the multiplier decides how many decimals get printed. The value is a multiplier and never an offset, so the name _poffs is wrong. A reader could easily think some offset is being applied, or go looking for a missing Offs field. I'm renaming it to _pmult to match the Mult field it comes from.

This is a rename only. The declaration, the assignment, the non-zero check and the loop condition and body all have to switch together, and they must not change in any other way. The <=0.5 bound, the times-ten step and the increment of _pdec stay exactly as they are. The variable is local, so nothing outside the method is affected. A test should check that the decimal counts match what they were before, for example 0.01 giving 2, 0.5 and 0.3922 giving 1, and 1 and 100 giving 0.